The recharge screen's code is hard to follow because several private methods and parameters have names that don't match what they do. The handler for the payment-channel row is called clearDisposables, but it actually opens the channel picker. The callback named for "order created" really receives the payment info. The pay-result callback is named as if it checked pay status, and its parameter is called result1. The order-creation chain also carries a redundant Function cast and a redundant String cast. The behaviour should stay exactly the same, but the names and the code should say what actually happens.

Right now RechargeFragment's click handler sends R.id.payment_layout to a method named clearDisposables. That method builds a PaymentDialog so the user can pick a channel, and it never touches any disposables. requestRecharge chains createOrder into requestPayment with flatMap and hands the outcome to onRechargeOrderCreated. By that point, though, the value is the payment-info response and no longer the order. The comment above the call already says this, and it still names the misleading method. The PayResult subscription forwards to onPayStatusChecked(finalOutTradeNo, result1). That method closes the page immediately on success, and only on failure does it query the server status. So the name describes just one branch, and "result1" carries no meaning.

The cause is naming only, so the fix is renaming and nothing more. I'm renaming clearDisposables to showPaymentDialog, onRechargeOrderCreated to onPayInfoReceived (with its parameter becoming payInfo), and onPayStatusChecked to onPayResult, with its parameters becoming outTradeNo and payResult. The lambda parameter in the subscribeEvent call gets the same name. The comment in requestRecharge has to follow the new callback name, or it will point at a method that no longer exists. The same kind of renaming is happening in SettingFragment, AmountFragment and CompleteFragmen, and I want to keep the vocabulary consistent across them.

Next I'll remove the explicit (Function<ApiRequest, ObservableSource<BaseResponse<String>>>) cast on the flatMap method reference. Once it's gone, the Function import has no other use and goes too. The method reference should still infer its type from requestPayment's declared signature. I'm also dropping the (String) cast on apiRequest.orderNo. That only compiles if orderNo is declared as a String on ApiRequest, so I need to confirm the field type before relying on it. The other fragments in this pass drop similar casts from getListView and getItem, which probably depend on generics in the base classes. That is out of scope here, but it shows the same pattern.

The edge cases that matter are behavioural. onPayInfoReceived still reads payType when the response arrives, so a channel picked in the dialog while a request is in flight still decides which SDK parses the result. That's unchanged, and I'm not touching it. The dialog logic, the payResultWatch disposal and the failure handlers all stay as they are. The method references passed to subscribeResultWithHandler have to match the new names, or the build breaks. I should also search the project for any other callers of the old names, even though these methods are private.

No behaviour changes, so tests should pin the existing flow. Tapping payment_layout opens the PaymentDialog. A successful recharge hands the payment-info string to WeChat when payType is 1 and to Alipay otherwise. A PayResult with success set finishes the activity. An unsuccessful PayResult triggers queryPayStatus with the out-trade number captured when the watch was subscribed. A compile check also confirms that flatMap still infers correctly without the cast.